The level 29 builder in group 10, sub 4 no longer fits the QuickPlayBase contract. The base class has renamed its level-building hooks and now uses a different list type, so this builder's overrides no longer line up and the class does not compile. It needs to match the new signatures while keeping the same grid size, frames, paths and frame count of 4, so the level still loads and plays as before.

Right now the class overrides buildLevel, addTracks, getLayerCount, getGridWidth and getGridHeight. The two builders take and return libGDX Array. QuickPlayBase probably declares these hooks now as layout, refresh, getLevelIndex, getColumns and getRows, and they use the list type a_2 from com.badlogic.gdx.utils. It is unclear where that name comes from, but it is what the base class expects. With the old names, every @Override breaks the build. The fix is a straight rename plus the type swap, with each method body left as it is. The layout call on the 9-by-11 fields stays, and so do the setIndices paths on selectables.get(0) and the return value of 4. I could keep the old names and add forwarding methods, but that would just leave dead methods in dozens of small builders. Matching the base class directly is cleaner.

The same rename has to happen in the sibling builders, at least L022 through L028 in this package, and probably across the other groups too. The Array import can stay for now. Once nothing uses it, it is only a warning, but I'll check whether anything still needs it. One thing needs care: getLevelIndex must still return the frame count, 4, even though its name suggests an index. A test should check that level 29 builds a grid from the same width and height fields, has 4 frames, and that frame 1's path indices stay the same after refresh.